The beam projectile base class still points at stage-screen and helper members that the recent reorganisation of the stage screen, player and shared parameter types has moved. Because of this the file no longer lines up with the rest of the code. It imports BossEffectParams from its old package. It reads the player's radius directly. It rounds its range through the old number helper. It registers itself in the old world projectile list and puts its explosion effect on the old effect layer. Projectiles should keep their current behaviour: they spawn at the player's edge, range decays the same way, and they are tracked while on stage and dropped on removal. They should do this against the reorganised structure, so the game builds and beams still show and explode correctly.

Today BaseProjectile computes its starting range as params.range times .02, rounded to two places through MainGame.numberUtils.scaleRange. It places itself at the player's position offset by the player's radius along its direction angle. In addToGroup it adds itself to stageScreen.world.projectiles and takes itself out again in remove(). When it explodes it creates a SimpleTextureActor with BossEffectParams built from its own transform and puts it on stageScreen.effectLayer. Every one of these references targets a location that other parts of the codebase no longer use. BossEffectParams now lives in app.params. The player's radius is read through collisionBox.radius, as ProjectileSpawner now does. Projectile tracking is split into typed lists under stageScreen.projectiles. Effects go to stageScreen.effects, which is also where DustMiniBoss, ExplodingTailSegment and AnimatedSphereProjectile now send theirs.

The fix is to retarget each reference and leave the surrounding logic alone. BossEffectParams comes from app.params. Rounding goes through MainGame.context.round with the same factor and precision of 2. The spawn offset uses player.collisionBox.radius. Registration and removal use stageScreen.projectiles.beams, which is the natural bucket for this class alongside tailSegments and sphereProjectiles. I considered keeping a shared list for all projectiles, but the other projectile types already use their own lists, so a beams list matches them. The add and the remove must hit the same list, or beams would pile up in tracking. The comment in addToGroup still names world.projectiles, and I should update it too.

For tests, I want to pin down a few things. A beam's starting range should still equal range times .02 rounded to two places. Its spawn point should sit one collision radius out from the player along its direction. After addToGroup it should appear in projectiles.beams and disappear after remove(). Its explosion effect should be added to the effects group. Subclasses that override these members probably also need a look.